The ad helper in com.example.util has an unclear name, Gaddds. It says nothing about what the class does and is easy to mistype. Every activity that shows banner or native list ads refers to it, including the exercises list, news articles, poems and poets screens. The class should get a descriptive name that makes clear it wraps Google ads. Every caller should move to that name, and ad loading, placement and cleanup should work exactly as before. Nothing visible to users should change.

Right now ExercisesListActivity holds a Gaddds instance as nativeAdManager. It builds that instance in onCreate and uses it to request native ad batches through an anonymous Gaddds.NativeBatchListener. On teardown it calls destroyListNativeAds and then the static Gaddds.NativeListAds.destroyAds on loadedNativeAds. It also sets maxNativeAds from the static Gaddds.getMaxNativeAdsByItemsCount, which takes the exercise count. Nothing about this behaviour needs to change. The only problem is the name, which hides what the class is for, so a reader has to open it to learn it is the ads wrapper.

I'm doing a straight rename of the class to GoogleAdsHelper and keeping its members as they are. I'm not renaming the methods (loadNativeAdsBatch, destroyListNativeAds, getAdddsBn) or the nested NativeBatchListener and NativeListAds types in the same pass. Doing that would widen the change across every activity and make a purely mechanical update harder to review. The odd method names can be cleaned up separately.

The import, the field type, the constructor call, the listener's qualified name and the static calls all have to follow in this activity. The same goes for NewsArticlesActivity, QsaedPoemsActivity and QsaedPoetsActivity, plus any other file that references the class. I'll search the whole project for remaining "Gaddds" references afterwards, including any layout XML or ProGuard rules that name the class by string. A compile-only rename won't catch those. There's no behaviour to test beyond a clean build and a quick check that native ads still appear in the lists and are destroyed on exit.